The marquee banner controller in the live room no longer builds. Its imports for the view helpers (hide, show, throttleClicks) and for the rich-text span helpers (setRichTextBold, setRichTextNormal) point at packages where those functions no longer live. Every tap handler passes `source = 1` to `RoomJumper.jumpToUserId`, but callers elsewhere now use `flag`. The white used for the "送给" word comes from another module's resource class. The banners should compile again and behave as before: the same colours and text, and taps on a banner still open the right room with the same jump marker.

This controller builds each banner type: the ring-toss "幸福时刻" notice, gift marquees, the guard-opening banner, the "发奖大使" award banner and the jump-by-type banner. Each one sets a `throttleClicks` listener on the animation view, and that listener calls `RoomJumper.jumpToUserId(context as AppCompatActivity, 1, 1, userId, name, groupId, source = 1)`. The text is made with `SpannableStringBuilder` plus the `setRichTextNormal`/`setRichTextBold` extensions. The view extensions come from `app.base.core.ext`. The span extensions come from `app.live.room.ui.text.gift.marquee.layout`, and the white colour from `com.rich.oauth.R`.

The build fails because the code around this class has been moved into new packages. Other classes in the same effort now import `throttleClicks` from `app.ui.helper`. They also call `jumpToUserId` with `flag = 1` where they used to pass `fromType = 1`, so the named parameter is `flag`. A stale named argument is a hard compile error, not a silent mismatch. `ScreenSizeHelper` is already imported from `app.live.gift.layout` here, so that is probably where the rich-text extensions now live too. I should check that `setRichTextBold` and `setRichTextNormal` there still take the same arguments (context, builder, substring, colour, and an int), because every call site depends on them. The `com.rich.oauth.R` reference is a foreign resource class. The app's own R class, `com.dorberix.live.show.R`, is the one other moved files now use, and `color.white` should resolve there.

I could replace the named argument with a positional one to avoid the rename next time. But `jumpToUserId` probably has several defaulted trailing parameters, and a positional `1` could land in the wrong slot without any error. A named `flag = 1` keeps the intent clear and fails loudly if the signature changes again. For the same reason I only change imports for the extension functions and don't wrap them in local helpers. The call sites keep the same receiver syntax, which keeps this change mechanical.

Some edge cases need care. Most handlers return early from `throttleClicks` when `group_id` is null or empty. The ring-toss handler and the guard-kind handler don't, and I leave that logic exactly as it is. The value passed stays 1 everywhere, so whatever `RoomJumper` does with the marker is unchanged. The only open question is whether `flag` means the same thing as the old `source`, and I should confirm that in `RoomJumper` before relying on it. The `R.color.color_F7C934` and `color_FF656A` references use the unqualified `R`. They keep resolving only if this file's R import still points at the app's resource class, which is worth checking.

Every other file that imports from `app.base.core.ext` or the old span-helper package, or that passes `source =` to `jumpToUserId`, needs the same treatment. The sibling fly-screen, visitor adapter and game web dialog classes are being moved the same way. A project-wide search for `source = 1` on `jumpToUserId`, and for the old package names, should find any remaining ones.

A test should check that the module compiles, then that the banners still work. Tapping a gift marquee whose `beGiver.group_id` is empty does nothing. Tapping one with a group id calls `jumpToUserId` with that user id, name and group id and a flag of 1. The "送给" span still renders in white while the names render in `color_F7C934`.